The 含麻回执 (hemp-containing receipt) entry in the "mine" menu opens `HanMaOrderActivity` directly, so this module fails to build wherever that screen lives elsewhere. The entry should still open the receipt page, but without a compile-time tie to that class. The WeChat mini-program launch must also compile against the constant name the WeChat SDK actually declares.

Right now `MineMenu` handles the "含麻回执" case by building an explicit `Intent` to `HanMaOrderActivity`. That means the class must be importable here. Many other menu targets now exist only as thin stub activities whose pages live outside this project. I could add one more stub for this screen. But `PageManager` already offers name-based navigation, so I'll build the route "receipt_containing_hemp" and call `navigation(context)`. Then I can drop the import with no placeholder class. I still need to check that the real receipt page registers under exactly that route name; a mismatch would fail only at runtime, not at build time.

In the mini-program branch, `req.miniprogramType` is set from `MINIPROGRAM_TYPE_RELEASE`. The WeChat SDK probably declares this field with the unusual spelling `MINIPTOGRAM_TYPE_RELEASE`, so the current name likely won't resolve. I'll use the SDK's spelling even though it looks odd. A test should check two things: tapping 含麻回执 requests the "receipt_containing_hemp" route, and the mini-program request is still sent with the release type.